Across many activities, the progress dialog shown before each background request is opened with a bare literal id of 0. Nothing ties that number to whatever id the shared base activity uses to build and dismiss its waiting dialog. If the two ever disagree, the spinner silently stops appearing or never goes away. Every activity should open the waiting dialog through the same named id the base class uses, with no change in behaviour.

Today most screens do the same three steps: setWaitMsg, then showDialog(0), then a MyAsyncTask that calls getService and then iniDate by reflection. This one activity does it in four places: the initial load, the bank-account fetch when Tonglian is chosen, the advance-submit confirmation, and the Tonglian or UnionPay payment-info fetch. The 0 is a magic number. It only works if onCreateDialog, and probably a matching dismissDialog, in the base class happen to use the same value. Nothing in these callers states that link, so a change to the key elsewhere would break every screen without any compile error.

I will replace each literal with the shared DIALOG1_KEY that subclasses inherit. I am not adding a per-activity constant, because the dialog is created centrally and a local copy would just repeat the problem. I still need to check that DIALOG1_KEY is reachable from BaseActivity subclasses and that its value is what onCreateDialog handles. If it equals 0, behaviour is identical. I also need to check that the dismiss path uses the same key. The same edit applies to every other activity that calls showDialog(0), including the paging reloads and the BestPay retry runnable, so I will search for leftover literals. A test should confirm that each screen still shows the waiting dialog with its message and that the dialog closes after iniDate runs.